Several screen tests call a polling helper, `until`, that lives in the `Screens` test helper next to screen-specific utilities such as `scrollToEnd` and `toast`. Waiting for an asynchronous condition is a general test concern rather than a screen concern. Tests should use a general-purpose waiting helper in the test root package so that any test can wait without depending on screen utilities.

Today NearDriverActivityTest waits for the map to show two overlays by calling `Screens.until(() -> map.getOverlays().size() == 2)` and only then reads the second marker. ApplyTixianTest, WCActivityTest, VoiceOrdersActivityTest, SmallScreensTest and MyQRCodeActivityTest use the same call. The waiting logic is really about polling the looper and the test server, not about screens. So I am moving it into its own `Wait` class in the root test package, next to `TestApp` and `TestServer`. Other classes from that package are already imported by these tests, so reaching the new class takes one more import.

In this test the change is only an added import and a call moved from `Screens.until` to `Wait.until`. The condition and the assertions that follow stay exactly as they are. Other uses of `Screens`, such as `scrollToEnd` and `toast`, stay where they are. Whether `Screens.until` is removed or kept as a delegate still needs a look at the rest of the callers. The tests themselves are the check: each one must still pass with the same waits.